The UML profile index goes stale. Once a profile file has been indexed, later indexing passes skip it for good, so edits to that file (a renamed or added profile, for example) never appear until the workbench restarts. Profiles shipped inside plug-ins are also affected: reading a platform plug-in URI builds the wrong bundle-relative entry path, so those profile files cannot be opened from their bundle. I want each indexing pass to pick up profile files that have changed since they were last seen, to keep skipping unchanged ones, and to read plug-in profile files correctly.

Right now collectProfilesOfFiles skips a URI whenever profileFilesWithLastTimestamp already holds it. hasUpdatedTimestamp is only consulted for URIs never seen before, where it records their timestamp as a side effect. The result is that the stored timestamp is never compared again, and the field's comment says so outright: a URI present in the map is skipped whatever its timestamp. The fix is to drop the containsKey short-circuit and rely on hasUpdatedTimestamp alone. It already records the current timestamp, and it probably returns true for a URI that has not been seen yet, so first-time indexing should still work. That needs a check in its body. I keep the map instead of clearing it each pass, because clearing would reindex every file every time.

The second bug is in opening plug-in files. The code takes toPlatformString(true) and strips "/plugin/" plus the bundle id. But the platform string leaves out the "/plugin" segment, so for "/a.b/profiles/p.xml" it cuts several characters too many, and bundle.getEntry gets a garbage path. Stripping "/" plus the bundle id gives "/profiles/p.xml", which is what getEntry expects. I also need to update the comments on the timestamp map and in the removal method. With this change, a file whose entries are removed from profileIndex is indexed again once its timestamp changes, not never.

Tests should check four things. An unchanged file is skipped on a second pass. A file with a newer timestamp is reindexed and its new profile names become findable. A file seen for the first time is indexed. A platform plug-in URI resolves to the correct bundle entry. It is also worth checking whether reindexing a changed file leaves stale entries for profile names that the file no longer defines.